The per-track table in GameData that holds the score counts and time limit needed to clear a track is named as if it held rewards, and the string-id array for score kinds is named the same way. That misleads anyone reading the unlock check or the goals screen. The names should describe what the data is, which is goals and score names, across every file that uses them.

In GameData, levelRewards holds, per track, nine ints read from the level file: counts for score kinds 0 to 7, then a time limit in ms, with 0 meaning none. The doc comment already calls these counts needed to clear the track, and canUnlock even assigns the row to a local called goals before comparing each racer.trickTotals entry against it. Nothing is awarded, so "rewards" is simply the wrong word. rewardNames is the same mistake: it lists string ids for flip, reverse flip, air time, wheelie and the four tricks, so it names score kinds, and it sits next to scoreWeights. I am renaming them to levelGoals and scoreNames, which match the comments and that neighbouring array, rather than something like trackRequirements.

This is a pure rename, so the loading loop, the array shape of count by 9 and the checks in canUnlock keep their current behaviour. Both arrays are public static, so every reference has to move with them. RaceScreen builds the goals text from both, using the first eight entries as counts and the ninth as the time limit. GameDataTest reads row 1 for the trick goals and row 2, index 8, for the time limit. Any other references still need a search. No new test is needed. The existing test that a track clears only when every goal is met should compile against the new names and pass unchanged.